The main screen's view model refers to things through short, unclear names: logging goes through a cryptic p.a.a.a call, and the singleton state and action objects are reached through INSTANCE fields that no longer match how those types are declared. The code is hard to read and out of step with the rest of the project. It should use the readable logging library and the current singleton accessors, and behavior should stay the same.

Right now MainViewModel builds its state stream from actionsSubject, starting at MainState.InitialState.INSTANCE. It logs every received state with p.a.a.a before pushing it into stateData. When an UnknownPurchase subscription state arrives, it dispatches MainAction.DismissAction.INSTANCE. Other parts of the project are moving the same way. The activity's provider becomes javax.inject.Provider, and its p.a.a calls become timber.log.Timber. MainScreen.HomeScreen.INSTANCE becomes .instance. So this file has to follow along, or it will no longer line up with the renamed singletons. I use Timber.d for the state log because it is debug-level tracing, matching the onActivityResult log in the activity. I change InitialState and DismissAction to the instance accessor the other classes now use. I leave SubscriptionState.UnknownPurchase.INSTANCE alone for now; whether that type was renamed still needs a look. The call com.dranolio.rxredux.b.a also keeps its unclear name here.

Nothing in the pipeline changes. distinctUntilChanged and share stay, and so do main-thread delivery and the stateData update. A test should still pin down four things: the first emitted state is the initial state, repeated equal states do not re-emit, each state reaches stateData, and an UnknownPurchase emission leads to a dismiss dispatch.